The learner journey event types have been reworked so that every event kind uses one consistent set of field names for its time, type, id and time zone, and each event can now record the content release it was produced under. The code that migrates legacy saved user state into journey events still builds events the old way and no longer fits the model. It should produce the same migrated history as before, now in the unified shape. Legacy data has no release information, so migrated events must say so rather than guess.

The legacy migration walks a UserStateV1, turns lessons, steps and courses into EntityData holding optional started and finished instants, and then builds LearnerJourneyEvent instances from that. It uses the event model's old parameter names: timestamp, eventType, timezone, and for steps lessonStepId plus a lessonStepProgress slot that it always sets to null. Reviewed lessons also produce a LessonLikedAssessedJourneyEvent, and when the lesson has no start date the assessment falls back to timeOfMigration. The event model has been unified, and the step-started use case and the new buffer record conversion already use createdAt, type, id, tz and contentReleaseTag. This mapper is the part still on the old names, so it has to move to them too.

My first choice is to rename rather than translate. Each old argument maps straight onto a new one: timestamp becomes createdAt, eventType becomes type, timezone becomes tz, lessonStepId becomes stepId. The step event no longer has lessonStepProgress. It now has a courseId, and the legacy step data gives me nothing trustworthy for it, so I pass null. One option is to look up the owning course through the lesson. I decide against that here, because the migration should record only what the old state actually held. Every event the migration creates also needs contentReleaseTag. The use case reads the tag from the app config repository, but the current tag has nothing to do with when legacy progress happened. Stamping it on would be misleading, so migrated events get null.

Two smaller things need to change alongside. Assessment review is now read as the property isReviewed instead of calling a function. Epoch-second dates are converted with the extension form, it.date.epochSecondsToInstant(), wherever a started or finished date exists: in the assessment timestamp and in all three toEntityData branches. I should check that the extension exists for the date's type and that isReviewed really is a property on the assessment type, because both are probably defined elsewhere.

The behaviour of the mapper itself stays the same. Steps without a lesson still fall back to lessonId 0. Entities with neither date still produce no events. The else branch in toEvent still returns null for unknown event types. The assessment fallback to timeOfMigration is unchanged. Only the shape of the constructed events moves. Since the buffer conversion's when has no else branch, every event subtype the migration builds must be one it already handles. All four are covered there.

A test should migrate a small legacy state containing a course, a lesson with a review, and a step. It should assert that createdAt equals the converted start or finish dates, that tz is the supplied zone, that stepId and lessonId come from the legacy step, and that courseId and contentReleaseTag are null. It should also pin down that a reviewed lesson with no start date gets timeOfMigration as its assessment time, and that an unreviewed lesson produces no assessment event.